In the policy content screen, choosing the overflow menu item that opens the keyboard's Facebook page crashes the app when no app can handle the link. It should fail gracefully with a "Please Try Again" message instead, as other screens' menu links are meant to.

In PolicyContentActivity's onOptionsItemSelected, the branch for R.id.menu_overflow_web_search builds an ACTION_VIEW intent for the Facebook page and calls startActivity with no try block. If nothing can resolve that intent, the exception goes uncaught and the activity crashes. The branch just above this one probably already uses the try/catch-with-toast pattern, and the existing comment says the retry toast is skipped here. I'll wrap the intent creation and startActivity in a try block. I'll catch Exception and show a long "Please Try Again" toast using the application context. Matching the pattern already used nearby keeps the behaviour consistent and avoids adding a resolveActivity check here alone.

The same unguarded link shows up in MainSettingsActivity, and SpeechToTextActivity and RemoveAdsActivity have an unguarded link to a different Facebook page, so those need the same fix. The other Facebook links in the project still need a look. The branch should still return true either way. A test should stub startActivity to throw ActivityNotFoundException and check that a toast appears, the menu call returns true, and the app does not crash.